The Gson request-body converter, like the rest of the network layer, is typed against the unclear `f.f.b.i.e_2` interface instead of Retrofit's public `Converter` API. This makes it hard to read and maintain. It should plug into Retrofit through the standard converter interface, with its JSON request-writing behaviour unchanged.

GsonRequestBodyConverter implements `e_2<T, RequestBody>`. Its companions do the same: the response converter implements `e_2<ResponseBody, T>`, the factory extends `e_2.a` and takes an `n_2` argument, and the service interfaces use `@o` and `@a`. Those types are exactly Retrofit's Converter, Converter.Factory, Retrofit, @POST and @Body, just under unclear names. So in this file I only swap the import and the implements clause to `retrofit2.Converter`. The class still writes UTF-8 JSON with the given adapter and Gson's writer settings, under the same `application/json; charset=UTF-8` media type. I keep the class rather than switching to Retrofit's stock Gson converter, because the factory's response side carries the interceptor list.

The rename has to land everywhere at once or nothing compiles. That covers GsonConverterFactory's overridden signatures, the response converter, the service annotations, and callers that fetch services through `c_2.c`, which move to `Skynet.getService`. For String responses, `new c_2()` becomes a delegation to ScalarsConverterFactory. The NetClientsTest flows (release config fetch, no-device-info query, error envelopes) should keep passing, with their `c_2.c` lookups moved to `Skynet.getService`. Together they pin down that request bodies still serialize as before.